When the product details response cannot be parsed, the screen silently stays as it was and the user gets no feedback; the error is only logged. A parse failure should instead surface the same network error message the app shows elsewhere, so users know loading failed.

Today `parseResponse` wraps the parsing in a try block. Both `XmlPullParserException` and `IOException` are caught and only passed to `printStackTrace`. The doc comment even says parse exceptions are only logged. So a malformed or truncated XML response leaves the user on an unchanged screen with no hint that anything went wrong. The fix is to call `CommonUtils.showToast(this, this, null, R.string.network_error)` in each catch block, next to the existing logging.

I'm reusing the existing toast helper and the existing `network_error` string rather than adding a new message. To the user a bad payload is indistinguishable from a network problem. I keep two catch blocks to match the current structure. The empty-list case stays silent, as the comment says, and I'll update the comment to describe the new error behaviour.

The parser callbacks are posted to the UI thread. I still need to confirm that `parseResponse` itself runs on the UI thread, because a toast raised from a background thread would fail. A test should feed invalid XML and check that the network error toast appears.